A new push test suite needs to check that a given user was reported to the push API with a given pushFlag. That check currently lives only inside the login tests, so every other test class reaches into LoginTest for it. It should be shared test infrastructure.

Today the static `reported(userId, pushFlag)` helper is package-private inside LoginTest. HomeTest and SettingTest call it as `LoginTest.reported`. It looks up the list that StubServer records for "/pushmsg-api/app/saveAppDeviceInfo.do" and scans it, synchronized on that list, for an entry matching both userId and pushFlag. I'm about to add PushTest in the push package, and it needs the same check, for example `reported("", "1")` after setup. A package-private member of LoginTest isn't visible from there, and leaving one test class depending on another is fragile anyway.

The base class all of these tests already extend is AppTest, so I'll move the helper there as a protected static method and keep its body as it is. That moves the List and Map imports into AppTest and drops them from LoginTest. HomeTest and SettingTest can then call `reported` unqualified. The existing null check on the stub's list still covers the case where the server has not received any report yet.